The IM screens pass data to each other through bundle keys typed as raw strings ("sessionId", "groupId", "contactsId", "nickName", "entityMsg"). These are repeated in many files. If one copy is misspelled, the value silently comes back null. The keys should come from one shared definition so senders and receivers cannot drift apart.

In GroupHomepageActivity, mGroupId is read from getIntent().getExtras().getString("sessionId"). ChattingActivity writes that key with its own literal. The same screen passes the group to InviteGroupContactActivity with putString("groupId", ...), and the receiver reads it with another literal. Neither side checks the other, so a typo compiles fine and only shows up at runtime as a null group id.

I'll use constants on an IMParams class in the ecsdk package for SESSION_ID and GROUP_ID. I'll also add CONTACTS_ID, NICK_NAME and ENTITY_MSG for ChattingActivity, ContactHomePageActivity and the group fragments. Putting them in ecsdk next to the other IM helpers seems better than defining them on each receiving activity. Several unrelated senders target the same screen, and notification bundles reuse the keys too. The search-type key is local to MyGroupActivity's flow, so it can probably stay there. The constant values must match the old literals exactly, since remaining callers I haven't converted would otherwise break. The getExtras() null assumption stays as it is. A test should open GroupHomepageActivity with an IMParams.SESSION_ID extra and check that the invite screen receives the same id under GROUP_ID.